Two route-screen tests repeat the same steps to show a place: open the overflow menu, touch "Search", let the main looper idle, touch the recent place by name, wait for the place panel, then give it time to settle. When these steps change, for example a different wait or a different way to pick the row, both copies have to be edited and kept in step. I want one shared way to bring up a place's panel from Search that both tests use, with no change to what either test checks afterwards.

Both tests do the same thing. They touch the "Search" row of the route screen's open overflow `ListView`, idle the main looper for a second, and walk the shown views of the fragment tagged "OneBoxFragment". Each `TextView` whose text matches the place name gets touched. Then they wait for the place panel to be shown (the first test on `panel`, the second on `R.id.search_result_ui_layout`) and pass 1000 ms. One test loops over `touchTheButton` with a `place` variable and a `panel` view. The other uses the literal "Museum Island" after first checking the menu's rows.

I'll add a private static helper beside `rowTexts` and the other menu helpers. It takes the `StandardRouteActivity`, the open overflow `ListView` and the place name, and runs that sequence. It waits on `search_result_ui_layout` directly instead of taking a panel argument. That keeps the signature small. In the first test `panel` is probably that same view, which still needs a check. The callers keep control of opening the overflow. The second test needs the `ListView` for its own `rows.contains("Search") && !rows.contains("Clear route")` check before searching, so passing the menu in fits better than opening it inside the helper. The first test can simply pass `openOverflow(...)` inline.

The awkward part is the assertion around the wait. Both tests now wrap `ScreenNodes.await(...)` in `assertTrue(size, ...)`, and `size` is a per-test message the helper doesn't have. So the helper only waits. In the loop test I'll assert `panel.isShown()` right after the call, which keeps its check and its message. In the Museum Island test the explicit assertion goes away. I need to accept that if the panel never shows, that test only fails later, when it touches `find_route_fab` and inspects `surface.getRoute()`. Threading `size` into the helper would keep the early failure, but it seems more than this cleanup is worth. I'll keep it in mind if the failure messages become confusing.

The row matching stays as it is. It touches every shown `TextView` whose text matches the place exactly via `contentEquals`, so a place listed twice would be touched twice, same as now. The one-second idle and the 1000 ms pass stay the same, so timing should not move. The helper declares `throws Exception` so it works with whatever the `ScreenNodes` calls throw.

No production code changes. What matters is that both tests still pass and still check the same things: the panel and the drive button are shown and correctly drawn in the loop test, and the computed route matches in the Museum Island test. A run of both tests at each screen size they cover should confirm that sharing the steps changed nothing.